Our Robolectric server tests have two problems in the shared base test class. First, the app can still have HTTP requests in flight through its shared client when a test ends. Their replies then land in the next test and run an old screen's callbacks there, so tests interfere with each other and fail unpredictably. Every test should wait for the app's outstanding requests to finish before the next one starts. Second, the helper that seeds an inquiry through the server leaves out the second pair of unload and part address fields. Seeded inquiries should carry them too.

The base class already drives the app against a local server. It has a waitUntil helper that runs the main looper until a condition holds, because the app's replies come from other threads. Nothing runs after each test, though. If a screen fires a request through the app's OkHttpClient and the test asserts and returns before the reply arrives, OkHttp's dispatcher thread delivers it later. The posted callback then runs on the main looper of whatever test comes next and touches a screen that is gone or changes shared state. I think that is why a few assertions elsewhere look timing-sensitive, such as waiting on the "报价" label in detail screens.

The fix I want is an @After hook in ServerTestCase that waits until the app's dispatcher reports zero running calls and the main looper is idle. Both conditions matter: a call that has completed may still have its callback queued on the looper. The client is a static field named "client" in PostTools. It is private, so I reach it by reflection rather than changing app code just to expose it for tests. Reflection is brittle if the field is renamed, but a rename fails loudly with NoSuchFieldException, not silently. Using waitUntil keeps the main looper turning while we wait, so queued callbacks drain and don't deadlock. Queued calls that haven't started yet are not counted by runningCallsCount. That is probably fine because the app dispatches immediately, but it is worth keeping in mind.

Separately, publishInquiry posts InsertInquiryInfoControllerSelete.do without iniUnloadAddress1 and iniPartAddress2. The app's publish form probably sends those as well, so inquiries seeded by the helper differ from real ones. I'll send unload and part for them too.

For tests, PublishTest should pin down that a 回程 inquiry published from the same form keeps its own unload and part addresses. The other suites should stop relying on incidental timing waits once requests are drained between tests.